Several test classes each carry their own private copy of the same small helpers: reading the text of the toast that is currently showing, building a primary-button mouse click, and building a typed-key event. These copies are nearly identical and drift apart in shape. I want one shared version of each that every test uses, so a change to how toasts or synthetic events work only has to be made once.

In this aspect test, `toastShows(text)` reaches into `MXDialogHelper.toast`, checks that it is non-null and showing, casts its content to `MixunMessagePane` and compares the text. It is polled through `FxTest.waitUntilFx`, so it runs on the JavaFX thread. `MXDialogHelperTest` has a near-identical `toastText()` that returns the text or null and hops onto the FX thread itself through `FxTest.call`. I am moving that text-returning form into `FxTest` because it serves both uses: a null check and an equality check. Since it already wraps its work in `call`, it has to be invoked from the test thread. Calling it from inside `waitUntilFx` would probably block or misbehave, so here I switch to plain `FxTest.waitUntil`. I also put the literal first in the comparison ("稍后再试".equals(...)), so a missing or hidden toast yields false rather than a null-pointer error.

Once the local helper is gone, this file no longer needs its imports of `MixunMessagePane` and `MXDialogHelper`. In the same pass I consolidate the duplicated `click()` and `typed()` builders from the control, cell-manager and decoration tests into `FxTest`. The existing assertions are the test here. The throttled call should still show its toast, and the validation failure should still show its prompt.